The on-hold limit check for task assignment undercounts. It only counts an employee's task assignments that are flagged on hold. It ignores the employee's task status records that are in the on-hold status. So a worker who has reached the on-hold quota can still be handed new work. The quota check should count both kinds of on-hold work for the employee.

Right now `isOnHoldLimitReached` builds a `TmTaskAssignCargo` example with `empId` and `onHoldInd` set to `YES_IND`. It selects matching rows and reports only that length through `CmTaskStatsVO.setOnHold`. The `userTypeCode` parameter is not used. The task status table also records on-hold work per employee, and that is never consulted. This is why the count falls short. I am switching the BO's query to `TmTaskStatusCargo`, matching on `empId` and an on-hold `statusCd`. The BO then reports the status-record count, and its doc comment should say so.

I am not leaving the assignment query here and adding a second query beside it. The caller in `TMTaskAssignUtil` already accumulates into `aggregatedOnHoldCases`, so it adds the assignment-flag count itself, using its own connection. That keeps the BO to one table. Worth a look: the BO still builds `AbstractCollectionImpl` without a connection while the caller passes `con`. Also, a task that is both flagged and has an on-hold status row will probably be counted twice. That needs checking against how those rows coexist. A test should seed N on-hold status records and M flagged assignments and expect N+M. It should also confirm that reaching the quota exactly reports the limit as crossed.